The item image binding for goods details calls its binding adapters through single-letter methods (e, f, a, b). Nobody reading it can tell which call sets a width, which sets a height, which sets an image resource and which loads a URL. The same letter can also mean different things on different adapter classes. I want every call site to use a name that says what the adapter does, with exactly the same runtime behaviour, so the bindings can be read and safely maintained.

Today, when dirty flag 0x4 is set, this binding calls DataBindingAdapters.e and DataBindingAdapters.f on both addButtonView and photoView, each time with viewModelRadius cast to float. Under flag 0x6 it calls DataBindingAdapters.a with viewModelAddButtonImage. It also calls com.mmall.jz.app.DataBindingAdapters.b on photoView with viewModelImageUrl, passing the default_background_normal drawable for both drawable arguments. In the sibling bindings, e and f size a view's width and height, and the app-level four-argument call loads an image. So e becomes setViewWidth, f becomes setViewHeight, a becomes setImageResource, and the app b becomes loadImage.

The letters are a real hazard. In another binding, the repository DataBindingAdapters.b is a visibility toggle (setVisibleOrInvisible), while com.mmall.jz.app.DataBindingAdapters.b loads an image. The app class also has a c that loads a picture. Renaming each call to its own descriptive name removes that ambiguity. The unqualified DataBindingAdapters here resolves through this file's imports. I still need to confirm which class that is, so that e, f and a map to methods that really exist under the new names.

I only rename. Arguments, casts, dirty-flag masks and the order of calls stay as they are. Both width and height still come from the radius, and the same default drawable still fills both drawable slots. The adapter declarations must be renamed at the same time, in the repository class and the app class, and so must every other generated binding that calls them. Otherwise the build fails. The check is that everything compiles and a goods-details image cell looks the same as before. It should be square at the radius size, show the add-button resource, and load the URL with the default background. Visibility between the add button and the photo should be unchanged.